The demo observations loaded from the menu show only the point name in the observation list. Their horizontal angle, vertical angle, horizontal distance and slope distance summaries are missing, while real one-face observations do show them. The demo data should display the same summary, so it looks like real survey work.

LoadDemoDataListener builds six Observation objects (mObservation through mObservation5) and passes each one to db.addObservation. It never sets a survey method on them. The list row probably chooses which summary fields to show based on the observation's survey method. With that field left at its default, the row shows "PT: 10" but leaves out HA, VA, HD and SD. The save path for real observations now calls record.setSurveyMethod(MainActivity.surveyMethod). The demo data needs the same field set, but it should use MainActivity.defaultSurveyMethod rather than the user's current choice. That way the demo always reads as one-face, whatever method is selected.

Adding an argument to the long Observation constructor would touch every caller. A short loop over the six objects that calls setSurveyMethod before they are stored is the smaller change. The test should load the demo data and check that the first row reads "HA: 225°00'00\"", "VA: 90°00'00\"", "HD: 5.000 m" and "SD: 5.000 m". It should also keep the existing checks on the row count and the point names.